The dialog click listeners, including the share listener, are hard to read. They name the clicked-button argument a bare `i` and spell out intent action and extra keys as raw strings. The code should say plainly what it means, and sharing should behave exactly as it does now.

In `ShareListener.onClick`, the share text is read from `R.string.podilalki` and put on an intent. The intent's action is the literal "android.intent.action.SEND" and its text extra uses the literal "android.intent.extra.TEXT". Its type is text/plain, and the fragment starts it. The second parameter is called `i`, which says nothing. I'm renaming it to `which`, the name the `OnClickListener` contract uses for the pressed button. I'm also switching the literals to `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Those constants hold the same strings, so the intent the receiver sees does not change. A typo in a constant name fails at compile time, while a typo in a literal does not.

The same cleanup goes through the sibling listeners: `RateClickListener`, `ShareLaterListener` and `FavouriteDeleteListener` (where unneeded casts also go). Nothing depends on the parameter name, so callers are unaffected. A test should check that clicking produces an intent with action ACTION_SEND, type text/plain and EXTRA_TEXT equal to the podilalki string.